The suspend block that `NewsItemLoader` returns should have Kotlin's standard `Unit` as its result type. Right now `Unit` in its signature may resolve to something else, so the news item loader can fail to compile or be rejected where a plain coroutine block is expected.

`NewsItemLoader` returns a suspend lambda on `CoroutineScope`. The lambda loads RSS channels on `Dispatchers.IO` from `RssRepository.instance.dao.getAllChannels()`, then passes them to `MoreItemEnabledLambda(item, host)`. The declared result type is written as a bare `Unit`. Probably another declaration named `Unit` is visible in this file, through an import or the same package, and shadows Kotlin's own. If so, the function type no longer matches what coroutine builders such as `launch` expect. The body's last expression, the `invoke` result, may also not fit the declared type.

The smallest fix is to write `kotlin.Unit` in this signature. Renaming the other `Unit`, or adding an import alias, would spread the change into other files or across this whole file. Other bare uses of `Unit` in the file may have the same problem and still need a look. A test, or simply a successful build, should confirm the loader can be handed to a coroutine builder and still enables the item based on the fetched channels.